The player tests do not start playback the way a user does. They build the player's intent by hand from a fetched detail record and skip the book page and its play button. They also leave state behind: the media service is only destroyed in one test, and the choice to allow mobile data carries over into the next test. There is no test of resuming from the listening history. I want the tests to start playback from the book page, to handle the mobile-data prompt wherever it appears, and to reset between tests. I also want a test showing that a half-heard episode picks up from where it stopped.

Right now `play()` starts the home screen and then builds the player itself. It makes an Intent carrying `JsonUtils.JsonDetailData(Conn.get_audio_info("101"))`, a position, a type and a page, and drives `MusicMainActivity` directly. That never checks that the book page's play button starts the player. It also forces every test to declare `throws Exception` because of the network helper. The titles asserted throughout come from book 101. I want the tests to use book 119, "Little Red Riding Hood", with episodes "Part 1" and "Part 2" by "Brothers Grimm". The two episode URLs move to 119 as well.

I'd rather follow the user's path. `DetailTest.openBook(home)` already opens a book page. I can click its `tv_play` and then follow the activity the home screen starts. Depending on the network state, the click may bring up the mobile-data question first instead of starting the player. `secondStartShowsTheSavedProgrammeAndGoesOnFromThere` already handles that inline for the round button. So I'll pull the logic into a `go(from)` helper. If no activity is queued, it presses the dialog's positive button and waits for one. Then it follows. Both callers, and the new test, can share it. With the hand-built intent gone, the `Conn` and `JsonUtils` imports go too, and so do the `throws Exception` clauses.

The leak between tests is the bigger concern. Answering "yes" to the mobile-data dialog probably sets `SettingActivity.is3G`. That is a static flag, so it survives into the next test, and there the dialog would not appear. A test that expects the prompt would then pass or fail depending on order. The service is also only destroyed in one test. An `@After` method that destroys the service if one exists, clears the field, and sets `is3G` back to false works like a fresh process start. The second-start test currently calls `service.destroy()` by hand. I'll have it call the same `end()`, so the relaunch starts from a clean state. Since the flag is cleared there, I can also assert the dialog's text, "当前网络为3G状态,是否继续收听?", before answering it. That proves the prompt really returns for a new process.

For the new history test, I play, wait until `timeLeft` is at most 1000, pause through `iv_music_play`, and wait for the PAUSE broadcast. The stored `ListenData` percent should then be partway through. I'll match it against a 50–99% pattern rather than an exact value, because timing under the looper isn't exact. Then I switch to the second tab with `radio_button2`. I wait until `h_listView` exists and holds exactly one child, since the fragment probably loads the list lazily. The row's `history_isfinish` should read "继续收听". Clicking `rl_listen` should lead, possibly through the dialog, to the player. The service intent may arrive after the activity does, so I wait for `peekNextStartedService` before reading it.

That service intent is what the test should pin down. Its `detail` must carry both episodes, which means the history entry loaded the whole book and not just one track. Its position must be 0. Its `leftDuration` must equal the stored `getMp3Duration() - getCurrentPosition()`, so playback resumes exactly where it was left. The reopened player's title should be "Part 1".

The other assertions stay as they are apart from the new titles and book id. That covers the PLAY and PAUSE counts, the SET_PLAYER position, the time-left bounds, the history row fields, and the reported open failure. One thing to watch is the first start. If `is3G` is false after reset and the environment reports mobile data, `play()` will hit the dialog on every test. `go` handles both cases, which is why it checks whether an activity is queued instead of assuming the prompt.